Calls to the Kotlin runtime's null-check and equality helpers go through an unclear alias, `Fd.m_2`, with single-letter methods `f` and `a`. This happens across the codebase: composable lambdas, action classes and result types. Readers cannot tell at a glance that these are parameter null checks and null-safe equality tests. The call sites should name `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and behaviour must stay exactly the same.

In this file the composable lambdas begin with `Fd.m_2.f(innerPadding, "innerPadding")` and `Fd.m_2.f(sheetScope, "$this$GeneralBottomSheet")`. These are parameter null checks that name the parameter. The key-hash write in the layout block is guarded by `impl.O || !Fd.m_2.a(impl.K(), keyHash)`, which is a null-safe equality test. Other files use the same pair in constructors and `equals`, in classes such as `RoomReady`, `AiErrorEvent` and `ErrorResult`. So the change is a repo-wide swap to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those two names are exactly what the helpers mean.

Here I write the fully qualified name inline rather than adding an import, to match how this file already references other packages such as `b0.n_2` and `M0.j_2`. Files that imported `m_2` switch that import to `Intrinsics`. I need to keep the argument order and the message strings exactly, including the `$this$` receiver names, because the exception text depends on them. `areEqual` must stay null-tolerant, like the call it replaces, so the key-hash write and the `equals` methods behave as before. After the swap I should probably search for any remaining `Fd.m_2` uses, and check whether `Fd.m_2` is still referenced anywhere before touching it. A test should pin down two things: passing null still throws with the same parameter name, and `equals` plus the key-hash path still treat equal and null values the same way.